The main screen's navigation drawer doesn't work. Tapping News, Podcast, Video or About does nothing. Each item should open its screen, and the drawer should close afterwards. Without this, users cannot get from the player to the app's other sections.

MainActivity declares that it implements NavigationView.OnNavigationItemSelectedListener, but it has no handler that reacts to a tapped drawer item. Selections therefore go nowhere. I'll add onNavigationItemSelected(MenuItem). It reads the item id and maps R.id.nav_noticias to NoticiasActivity, R.id.nav_podcast to PodcastActivity and R.id.nav_video to VideoActivity. Anything else falls through to SobreActivity. Then it starts that activity, closes the drawer at Gravity.START and returns true so the item is treated as handled. The DrawerLayout close method has the unclear name b, so I'll call b(Gravity.START) and still check that it really closes the drawer rather than doing something else. I need the MenuItem import.

I'm choosing a single class lookup followed by one startActivity over a switch statement because every branch does the same thing. The catch-all default means an unexpected id opens About, which is acceptable for a four-item menu. It's worth confirming that the menu XML uses exactly these ids, and that the listener is actually registered on the NavigationView. A Robolectric test should select each item, assert on the component of the next started activity, and check that the drawer is closed afterwards.